The recyclerview layout binding classes find their child views through project-local helpers (viewutils.ViewFinder, and views.ViewLookup in some classes) instead of the standard AndroidX view binding lookup. Move them all to the standard lookup so they stay consistent and depend on no custom utility.

In this binding class, the richLinkView and textViewPostDescription lookups go through viewutils.ViewFinder.findChildViewById(rootView, id). Each result is checked for null and the code breaks to missingId, so only the first missing ID is reported. The sibling bindings use the same ViewFinder call, but the images and document bindings use views.ViewLookup.find with explicit casts. I want one lookup everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the generic, standard one that viewbinding itself provides. It has the same signature as the ViewFinder call, so I change the import and the two call sites and leave the null checks and lookup order alone. The ViewLookup classes keep their casts, with only the call changed.

The build must include the viewbinding artifact, which probably still needs checking. Tests should cover that a layout missing richLinkView still names that ID first, and that a correct layout binds RichLinkViewSyrano and ExpandableTextView without a cast failure. Once nothing references ViewFinder or ViewLookup any more, they may be removable.